RequestParams still builds its statusBarHeight query parameter through the old lib.ui.core helpers (BarUtil and AppHolder). Other code has moved to one shared status-bar utility and one shared application context. This class should do the same, so the request parameters read the same helpers as the rest of the app.

Right now RequestParams gets the status bar height from BarUtil.getStatusBarHeight(AppHolder.getApp()). It always puts that value first in the query string as "statusBarHeight=<n>&", and the atom params follow it. Across the codebase, callers are being pointed at base.view.window.system.bar.StatusBarUtils and app.autotrack.context.GlobalContext in place of a scatter of package-specific copies. This class is one of the holdouts. I swap the two imports and make the call StatusBarUtils.getStatusBarHeight(GlobalContext.getApplication()).

The new helper looks up the "status_bar_height" dimen from android resources and returns 0 if it is not there. I'd still need to check whether BarUtil did the same, so a device without that dimen may not get the same value as before. Parameter order and the trailing "&" stay as they are. A test should pin down that the serialized string still starts with "statusBarHeight=" followed by the resolved height and "&". I also need to confirm GlobalContext.getApplication() is set before any request is built; if it is still null then, the call would fail.